The SDK-dependent choice between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE is written out twice: once where ScreenshotDetector checks whether it may read a new screenshot, and once where BaseActivity requests the permission. If the two copies drift apart, the app asks for one permission and checks another. It should decide the permission in a single place.

Right now ScreenshotDetector's change handler calls activity.checkSelfPermission with an inline expression. On TIRAMISU and later it picks READ_MEDIA_IMAGES, and otherwise it picks WRITE_EXTERNAL_STORAGE. If that check fails, the uri goes to the caller. BaseActivity's requestPermissionListener then runs permissionLauncher.launch with its own copy of the same expression. The two copies match today, but nothing keeps them in sync. A future change to the SDK branch in only one of them would leave users granting a permission the detector never sees as granted.

I'll add a readScreenshotPermission property to the detector's companion object, because the detector is the side that needs the permission, and have BaseActivity read it from there. I'm making it a getter rather than a stored val so it mirrors the inline expressions it replaces. After that, the Manifest import in BaseActivity probably goes unused, and I'll drop it. A test should pin down that the property returns READ_MEDIA_IMAGES from TIRAMISU on and WRITE_EXTERNAL_STORAGE below it.